The parts list never asks for the repair factory's direct-supply flag. requestSupplyFlag looks up the factory for the evaluation and then drops it, so the flag stays unset and supply-dependent actions do not get their proper state. The list should ask the server for the flag for this evaluation's factory and insurer whenever a factory is on record.

Right now requestSupplyFlag calls EvalRepairFactoryDetailManager.getRepairFactoryInfoByEvalId(evalId) and throws the result away. The lookup's own comment says it is there to get the factory's direct-supply flag and direct-supply factory, but nothing is ever sent, so the supply flag in EvalAppData probably stays whatever it was at startup. The request body for submitLossKey, LossKeyDto, has no fields either, so there is nothing to send even if something called it. I'll give LossKeyDto keyName and keyValue. The view model keeps the returned EvalRepairFactoryDetail, sets keyName to its getRepairFacId() and keyValue to the insurer code read from the eval SP under "INS_CODE" (empty string if missing), and passes the DTO to partInquiryModel.fetchSupplyFlag. That model method and whatever stores the answer need a look.

When no factory is recorded for the evaluation, I skip the request rather than sending empty keys. The test should start with the supply flag null, open the detailed list, and wait until the flag becomes "1" for a factory set up with direct supply. It should also check that the supply-dependent popup action is visible, not just clickable.